When an article is scanned or selected with auto-send on, the quantity is sent before the IMEI controls are prepared. An article that requires an IMEI is therefore sent while the IMEI field still holds the previous text, and the send is rejected. Separately, an empty or non-numeric quantity makes the send crash with an exception instead of telling the operator. Articles with a mandatory IMEI should wait for the IMEI to be entered, and a bad quantity should show a clear error message.

In the selection handler, the code clears codeInput and shows detailGrid. It then immediately checks autoSendSwitch and calls sendQuantity, or focuses qtyInput. Only after that does it compute `required` from row.imeiCount being 1 or 3, force the quantity to 1, and clear and focus imeiInput. So sendQuantity runs against stale IMEI state. For a mandatory-IMEI article this is always wrong. Even if the stale text happened to pass, it would belong to the previous article.

My fix is to move the auto-send block to after the IMEI setup and guard it with `!required`. For mandatory-IMEI articles nothing is sent, and focus stays on imeiInput, which the IMEI block already requested. A mandatory-IMEI article can never be sent validly right after selection, because its IMEI field has just been cleared. So skipping auto-send is better than sending and letting sendQuantity reject it. For articles without a mandatory IMEI, the behaviour is unchanged apart from the ordering.

In sendQuantity, Double.parseDouble throws NumberFormatException on an empty or non-numeric field. That happens before the buttons are disabled, so the buttons are not left stuck. I'll catch the exception, show "Quantità non valida." via AppUtils.showMessage in holo_red_dark, and return. The comma-to-dot replacement stays as it is.

Tests should pin down three cases. Auto-send on with imeiCount 1 or 3 must not call sendQuantity, and focus must stay on imeiInput. Auto-send on with another imeiCount still sends. An empty or letters-only quantity shows the message, and cancelButton stays enabled.